The home screen's bottom bar needs test coverage. Tapping a tab should switch pages and mark the tab as selected. A swipe should not switch pages. The video feed should be told when it is out of sight so it pauses, and it should resume where it was when the user comes back. A new test will need the same Robolectric host setup the existing Start test does inline.

Right now the Start test sets up the host itself before it launches the activity. It pauses ShadowChoreographer because the feed's animations never end. It reads the server address from the Api.SETTING system property. Then it registers a 15000 ms ShadowMediaPlayer MediaInfo for each GameState.QUESTIONS index at "$server/video/$it.mp4". A HomeActivity test needs exactly this, or the player cannot prepare and frames drive the clock. Copying the block would let the two tests drift apart. So I am moving it into a shared function next to waitFor and calling it from both tests. The now-unused imports of GameState, Api, ShadowChoreographer, ShadowMediaPlayer and DataSource come out of Start.

On the app side, HomeActivity sets up a FragmentPagerAdapter over three pages. I am setting offscreenPageLimit to pages.size - 1 so all three fragments stay alive. That way the feed pauses through setUserVisibleHint and continues where it was, instead of being destroyed.

The new test should check several things after a tap on ll_task:
- TaskFragment is resumed.
- currentItem and HomeActivity.currentTab are both 2.
- ll_task is selected.
- PlayerFragment's userVisibleHint is false.

It should also check that NoScrollViewPager's onTouchEvent returns false for an ACTION_DOWN, and that tapping ll_home returns to index 0.